In the team info pane, tapping the phone icon next to a contact number places a call the moment a finger touches the icon. Scrolling past the icon can start an unintended call. The call also dials the whole text after '=', including any "----" suffix, so it can differ from the number on screen. Calls should start only on a completed tap and dial exactly the number shown.

Right now the phone ImageView has an OnTouchListener that starts an android.intent.action.CALL intent as soon as it sees ACTION_DOWN. It then returns false. A touch that begins a scroll, or that the user slides off, still places the call. Because ACTION_CALL dials directly without opening the dialer, an accidental press becomes a real outgoing call. I want to switch to an OnClickListener, which fires only after the view recognizes a full tap. That is the standard Android way to get a deliberate activation. Filtering for ACTION_UP by hand inside onTouch would mean reimplementing tap detection badly. I'm keeping ACTION_CALL and the existing intent construction as they are.

The second problem is the value of dianhua. It is the substring after '=' in the "--br--" segment, including anything after "----". Per the existing comment, the displayed value keeps only the part before the first "----", so the dialed value can differ from what the user sees. Taking split("----")[0] makes the two match. If there is no "----", split returns the whole string, so that case is unchanged. To verify, a tap should call and a press that turns into a scroll should not, and a "number----note" entry should dial only "number".